The material list merge for tiles, tones and drive items builds its id-to-result map from function objects created from a class in the Material color utilities package, told apart only by an integer code. Nobody can tell from this code what the map's key and value are, and the merge depends on a class that has nothing to do with materials. The three merges should plainly key each fetched result by its id, with the result itself as the value, so the code is readable and does not lean on an unrelated library.

Each branch in MaterialListConsumer streams the fetched list into Collectors.toMap and then walks the stored materials from MaterialUtils.getStoredMaterials, matching them by id. The comments say what the map is for, but the key and value mappers are `new com.google.android.material.color.utilities.g(n)` with codes 20/21, 16/17 and 18/19. What `g` does with those codes is unclear. Since the loop below matches on id, the first mapper is probably meant to give the id and the second the element itself.

I will write those mappers inline as lambdas: the key casts to Tile, Tone or com.brivoro.drive.api.json.resources.MaterialItem and calls getId(), and the value is `m -> m`. The stream is raw, so the cast is needed inside the key lambda, and the drive type must be fully qualified because the model MaterialItem shares its name. I will not add a shared helper in another class, because each branch has its own type. Writing the mappers inline at each call keeps the types in plain sight.

The edge cases stay as the comments describe. Duplicate ids make toMap throw IllegalStateException. A null element would throw on getId. An identity value can only be null if the element itself is null. Stored items with a null id are still skipped by the loop, not looked up. A test should feed each branch a fetched list and stored items and check the result. A stored item whose id is in the fetched list should be matched to that fetched element, and one without an id should come back unchanged. I should also check that no other code still builds these mappers through `g`.